The login-code screen's model keeps acting after the screen is gone. The code-verification and resend requests are started and then forgotten, so if the user leaves while one is in flight, its success or error handler still runs and updates state on a model that has been cleared. Also, after a successful resend a fresh countdown starts while the old one may still be ticking, so two timers can fight over the displayed countdown. All pending work should stop when the model is cleared, and a resend should restart the countdown cleanly.

Right now the verify-code path and the resend path in LoginCodeViewModel both build an Rx chain on the interactor, subscribe with an Action for success and a Consumer for errors, and pass the resulting Disposable straight into Intrinsics.checkExpressionValueIsNotNull. The handle is checked for null and then dropped. Nothing keeps it, so onCleared cannot cancel it. onCleared currently calls disposeCodeCheck and cancelCountdown and then super.onCleared. The network calls run on Schedulers.io and deliver on the main thread, so a slow response can arrive after the model is cleared and call onCodeConfirmed, onConfirmCodeError, onResendConfirmed or onResendCodeError against LiveData that nobody observes any more. That is wasted work at best, and at worst it leaks the model and whatever the handlers touch.

The countdown problem is separate. markResendConfirmed sets the progress state and resendSucceeded, then calls startCountdown directly. I expect startCountdown assigns countdownDisposable. If the first countdown is still running, that field is overwritten, and the old subscription keeps emitting into countdownState and can no longer be reached. Calling cancelCountdown first, as onCleared already does, keeps only one timer alive.

For the requests I want a single CompositeDisposable field rather than one field per call, like codeCheckDisposable. The user can tap resend or submit a code more than once. With a single field, each new subscription would replace the previous handle and leave it uncancellable, unless I disposed the old one first. I do not want to cancel an in-flight verify just because another one started. A composite holds every outstanding request, and one dispose call in onCleared cancels them all. I will store the subscribe result in a local, keep the existing null-check with the same message strings, and then add it to the composite.

In onCleared I will dispose the composite. I will also dispose codeCheckDisposable directly, guarded against null, after disposeCodeCheck. I still need to check what disposeCodeCheck actually does. If it already disposes that field, the extra call does no harm, because disposing twice is a no-op. If it only unsubscribes something else, this closes the gap. I use dispose rather than clear on the composite because the model is finished. Any request added after that point is disposed as soon as it is added, which is the behaviour I want if a late call slips through. loginDisposable is a separate handle. Whether it is cleaned up elsewhere needs a look, but it is outside this task.

Completed requests stay in the composite until the model is cleared. For a short-lived login screen with a few taps, that growth is negligible. I could remove each one on terminate, but that adds complexity for little gain. The import for CompositeDisposable is the only other change, and the file's public surface stays the same.

Tests should pin down three things. First, clearing the model while verifyCode or resendCode is still pending means no success or error handler runs afterwards; a subject or never-completing Completable from a fake interactor makes this easy to drive. Second, two successful resends in a row leave exactly one countdown emitting into countdownState. Third, a request started after clearing is disposed at once and never delivers.